The today's-income screen is out of step with the rest of the app. Its avatar loading goes through classes with unclear one-letter names that nobody can read or maintain. Its network call uses the older request/method style on RetrofitHelper and builds its signing parameters as a String-only map, while the other screens are moving to a common form. The screen should load avatars through the readable Glide API with the same behaviour as today (default icon as placeholder, no caching) and fetch its page the same way as the other screens, so the whole app builds and behaves consistently.

Right now the list adapter in TodayIncomeActivity builds an options object through `d.a()` followed by chained `b`/`a` calls. It passes `h.b`, `true` and `R.drawable.default_user_icon`, then loads `getHEADIMGURL()` into `holder.iconView` through `c_2.a(...)`. These names say nothing about what they do. HomeFragment has a matching call whose comments read as "cache strategy" and "whether to keep the image in memory". From that I read `h.b` as a disk cache setting and `a(true)` as the memory-cache switch. I'm mapping them to `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, with the same placeholder. I start from `RequestOptions.circleCropTransform()` so the avatar is cropped round like the home screen's icon. That is probably what the first factory call produced, but I'll check it on a device. The avatar is still requested on every bind, as the existing comment asks, because recycled rows move between positions. If `HEADIMGURL` is empty, the row should show the default icon rather than an old avatar.

The request side changes with the shared helpers. The parameter map becomes `Map<String, Object>` because the signer elsewhere now takes that type. TodayIncomeSumActivity, HomeFragment and the new OrderDetailsActivity all do the same. The values stay strings: the account is still cast from PrefsHelper, PAGENUM still goes through `Integer.toString`, and DATE is still `tradeDate`. So the signed sText should come out the same for the same inputs. The call moves from `RetrofitHelper.request` with `.method(...)` to `RetrofitHelper.execute` with `.setMethod(...)`, matching the other screens. The URL, entity class and callback body stay as they are.

The other screens using the old image classes or the old request form need the same treatment. The ones shown are handled, but I still need to search the project for the rest. A test should check that the sText for a given account, page and date is unchanged. It should also check that a row with no avatar URL shows `default_user_icon`, and that a recycled row never keeps the previous user's picture.